The bullet code in the Bullets class relies on bare magic numbers. It uses 196 for the map width when deciding that a bullet has left the level, and 14, 31, 20 and 25 for monster types. This is hard to read, and it breaks silently if the map width or the monster type numbering changes. The same checks should be expressed through the existing named definitions, with no change in behaviour.

Right now the bullet update marks a bullet as dead once `this.x > 196 * 16`. The hard-coded 196 is the map width in tiles. `hitMonster` and `collidesWith` compare `myMonster.myType` against raw integers: 14 for the crate, which eggs pass through and which ownerless checks treat specially; 31 and 20 for the sixth boss and the worm, which always collide; and 25 for the chicken. Nothing in these lines says what the numbers mean. If the map size ever differed from 196, bullets would die at the wrong place.

I'll use `TileMap.MAPWIDTH` for the bound and `Monster.mCRATE`, `mBOSS6`, `mWORM` and `mCHICKEN` for the type checks. I should confirm each constant really equals the old literal: MAPWIDTH must be 196, mCRATE 14, mBOSS6 31, mWORM 20 and mCHICKEN 25. Otherwise the behaviour shifts. I keep the comparison `>` and the `* 16` tile-to-pixel factor exactly as they are. A test should pin that a bullet just past 196*16 dies and one at exactly that x does not. It should also check that eggs still skip crates and that the boss, worm and chicken types still always report a collision.